The colour preference that is meant to show the accent colour is wrong in two ways. Its swatch displays the primary colour, so the accent and primary colour rows in settings do not show what they stand for. Its code also calls the preference and dialog libraries through short, unclear names (`l`, `f`, `a`, `h()`, `H()`) instead of the public androidx Preference and MaterialDialog API. I want the swatch to show the current accent colour. I want the class written against the documented library API so it builds against those libraries and can be read and maintained.

The class extends the androidx `Preference` and implements `OnColorSelectedListener`. It sets a custom layout, tints a swatch in its bound view, and on click builds a dialog with a grid of colours. When a colour is picked it stores the value and dismisses the dialog. Every library call goes through opaque names. The view holder is typed as `l`, the dialog as `f`, and the builder as `f.a_2`. The overrides are `a(l)` and `h()`, the context comes from `H()`, and storage goes through `f(color)`. I can't tell from those names which library member is meant, and they don't match the public API. The class probably won't build against the real libraries as written.

I map each call to the member that does that job in the same spot. The constructor's `b(layout)` is `setLayoutResource`. The bind override becomes `onBindViewHolder(PreferenceViewHolder)`, and `holder.a(id)` becomes `findViewById`. The click override is `onClick()`, and `H()` is `getContext()`. On the builder, `c(R.string.str_cancel)` sets the button text, so it is `positiveText`. `a(true)` is `cancelable`, `a(view, false)` is `customView`, `d(color)` is `positiveColor`, and `b()` is `build()`. Storing the int in `onColorSelected` is `persistInt`. The sibling primary colour preference and the settings activity and fragment get the same treatment in this change, so the whole settings area uses one set of names. I keep the structure as it is: the null check on the image view, the `GradientDrawable` cast, a new dialog built on each click, and the stored reference passed to the adapter and dismissed on selection. A pure rename is easier to check than a rewrite.

The behaviour fix is in the bind step. The swatch is filled from `ThemeColors.primaryColors[ThemeColors.primaryIndex]`, which is the primary colour, even though this preference is the accent one. I change it to `accentColors[accentIndex]` and update the class comment to say accent. The primary colour preference has the opposite mistake: it reads `accentColors[primaryIndex]`, which mixes one array with the other array's index. In that class I make it `primaryColors[primaryIndex]`, so each swatch reads its own array with its own index.

The click handler in this class still lists `primaryColors`, uses the `"primay"` key, and uses the primary colour updated message and positive colour. That part still needs a look to decide whether this dialog should offer accent colours. I am not changing it here, because I don't yet know how `ColorGridAdapter` uses those arguments.

There are a few edge cases. If the layout has no `imageViewIcon`, the null check skips the tint as before. If the background is not a `GradientDrawable`, the cast throws, as the existing comment warns; `pref_color_chooser` needs to keep providing one. `dialog` can still be null in `onColorSelected` if the adapter calls back before any dialog exists, and the guard stays.

A test should check that after binding, the swatch colour equals the parsed `accentColors[accentIndex]`, and that the primary preference shows `primaryColors[primaryIndex]`. Choosing a colour through `onColorSelected` should persist that int under the preference's key and dismiss an open dialog. Building the module against the real androidx.preference and MaterialDialog artifacts checks that the names resolve.